The icon/key/value item view reads its XML attributes by hard-coded numeric positions into the styleable, from 0 up to 18. A comment even warns that a wrong number silently reads another attribute. Adding, removing or renaming any attribute in the IconKeyValueItem declaration would shift those positions and quietly break key, value, icon, arrow or view-type settings with no compile error. The badge and head-icon views read their attributes the same fragile way. I want each attribute read to stay tied to its own attribute, whatever changes in the declaration, with the same defaults and behaviour as today.

Right now initAttrs in IconKeyValueItemView gets a TypedArray for R.styleable.IconKeyValueItem and reads every value by a literal index. The key string is 10, hint 8, key font size 12, key width 13, key colour 11, hasKey 6. Value is 15, hasValue 7, value size 17, value colour 16. hasIcon is 5, icon 9, hasArrow 4, arrow image 1, arrow height 0, arrow width 2, and the view type is 18. Those numbers are correct only as long as the styleable's sorted order of attributes stays exactly as it is. The existing comment admits that a wrong number silently reads a different attribute, and TypedArray gives no error when that happens.

The cause is simple. The generated styleable array orders its entries by its own rules, not by how they are written in the XML. Any edit to the attribute set can move every index after the change. The build already generates a named index constant for each attribute, such as R.styleable.IconKeyValueItem_ikv_key and R.styleable.IconKeyValueItem_ikv_viewType. These always match the array they belong to. Using them removes the hidden coupling. A renamed or dropped attribute then fails to compile instead of misreading at runtime.

I could instead add an index-order check or keep the comment and be careful. That leaves the problem in place. The named constants are the standard way to do this and cost nothing, so I use them for every read and drop the warning comment, which no longer applies. The same pattern goes into BadgeView, whose reads become BadgeView_badge_isShow, _text, _textSize, _width and _height. It also goes into HeadIconImageView, which uses the hi_borderColor, hi_borderWidth, hi_pressAlpha, hi_pressColor, hi_radius and hi_shape constants.

The defaults must stay exactly as they are. keyWidth still defaults to 0, which keeps the width the layout gives. iconResId and arrowResId still default to -1, which means no resource. hasKey and hasValue still default to true, and hasIcon and hasArrow to false. The type still defaults to IKVTypeValue.Left.ordinal(). The font sizes, colours and arrow sizes still come from the same dimen and color resources. The comment about the type ordinals (0 Left, 1 Right, 2 Mid, 3 Left_Right) stays, because it describes the value, not the index. For the constants to compile, the attribute names must match what is declared in attrs. Each name has to map to the attribute the old number pointed at, for example ikv_arrowImg for index 1 and ikv_hint for 8. I still need to check that mapping against the current declaration. If any old number was already wrong, the behaviour will change here, and the change will be a fix.

Nothing else calls these indices, so nothing outside initAttrs needs to change. The same is probably true of the other two views. The recycle calls and the surrounding null check in HeadIconImageView stay as they are.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field picks up its own value. Key versus hint and arrow width versus height are the pairs most likely to be swapped. It should also inflate with no attributes to confirm the defaults. For HeadIconImageView, a test should show that hi_shape of 2 gives Circle and that any other value gives RoundRect.